The detail screen code is hard to read and maintain. It refers to helpers by names that no longer match the rest of the app. FavoriteManager lives under a different package now, the play list item and result listener types have been renamed, and the image loader's method has a new name. It also talks to RecyclerView pieces through cryptic single-letter calls such as adapter.a.a() and layoutManager.a(0). The screen should compile against the current names and use the standard RecyclerView calls. Behaviour must stay exactly the same: a horizontal related-videos row, the poster image, and a refresh when results arrive.

Right now DetailActivity imports FavoriteManager from the data.manager package, keeps its playlist as ArrayList<PlayItem>, and types its resultListener as OnResultListener. When a result arrives, it loads the poster through ImageLoader.load and refreshes the related-videos adapter with this.adapter.a.a(). In setup it builds a LinearLayoutManager with no argument and then calls a(0) on it.

Those names are out of step with the rest of the project. The same renames are going through SearchActivity, MainActivity, ResultGridAdapter and VideoViewHolder. PlayItem becomes EpisodeInfo, OnResultListener becomes ResultListener, ImageLoader's method becomes loadImage, and the opaque RecyclerView calls become notifyDataSetChanged, getItemCount, getChildAdapterPosition and setOrientation. I could add aliases or keep the old names alive. But the other files are moving to the new names too, so keeping two vocabularies would only spread the confusion. I'll switch this file fully.

The opaque a.a() call looks like the adapter's observable notifying a full data change, so notifyDataSetChanged is the equivalent. a(0) on the layout manager corresponds to setOrientation(0), which is horizontal, and I keep the literal 0 so the orientation doesn't change. LinearLayoutManager needs a context, so I pass this.

Beyond the imports and field types, I need to check a few things. DetailStructListener must implement ResultListener. Whatever fills playlist, probably the intent extra built in ResultGridAdapter and VideoViewHolder, must now carry EpisodeInfo. FavoriteManager must really live under data.favorite. RelativeVideoAdapter must extend the standard RecyclerView adapter so notifyDataSetChanged exists.

There's no new logic here, so testing is about preserving behaviour. Opening details should show the title, poster, duration and score. The related row should scroll horizontally and refresh after data loads. The play button should get focus, and the favorite toggle should reflect FavoriteManager membership as before.